Saving a model to the .fsm format loses transition legality, so a model opened again from .fsm shows illegal transitions as legal. Exporting and reopening should keep the model unchanged, legality included, and older .fsm files must still load.

The .fsm writer in LantavanFile writes each transition as name, target, controllability and observability, and its comment says legality is not written. ExportTest works around this by comparing the reopened .fsm model with the "!" marks stripped out. I plan to append a trailing tab and "i" only for illegal transitions. Legal lines then stay byte-for-byte as they are now, so existing files keep their meaning. The reader in FSM takes the observability token and moves on. With the new field, anything left on the line would probably be read as the next token. So I add findInLine(".*") right after obsv to skip any later flag on that line.

As far as this loader goes, the flag is only skipped here and not read back. I still need to check where the reopened model gets its legality before ExportTest can drop the strip and compare with the full model. In CurrentStateOpacityTest, the PINNED fixture gets an "i" on the a from 0. The test then shows that a trailing flag on a line does not disturb the state and transition counts or the opacity result.